The crop request code 111 is written out as a bare number in the audio-show activity's result handling, and in other activities as well. Each place has to agree with the code the crop is actually launched with. A single named value should be used everywhere, so the code reads clearly and cannot silently drift apart.

In onActivityResult the activity first hands the result to ShareHelper. Then, for request codes 15, 111 and 22, it passes the result to activityResultHandler if one is set. If there is no handler and the code is 111, it uploads the temp photo from Utils.getTempPhotoFile, and a missing file stops with a toast. The literal 111 appears twice here and must match whatever code launches the crop. NickNamAfterRegisterActivity and TakePictureActivity hard-code the same number in their own checks. A typo or a later renumbering in one place would make crop results fall through unnoticed.

I'll refer to a shared constant, Utils.REQUEST_CROP, in both checks and in the other activities. It has to hold 111, and the code that starts the crop should probably use it too; that still needs a look. Codes 15 and 22 are not part of this cleanup. A test should confirm that a result for the crop code still reaches the handler when one is set, and otherwise still leads to the temp-photo upload path.